When an item's preferred price has more than two decimal places, building the payment payload fails with an exception and the request never goes out. The price sent under "ip" should instead be rounded to two decimals, half up, so that such items can still be paid for.

The payload builder in PaymentService puts the item price into the "ip" key by calling getPreferredPrice().setScale(2) and then toPlainString(). BigDecimal.setScale with only a scale uses RoundingMode.UNNECESSARY. Any value whose exact scale needs more than two digits, such as 9.999 or 1.005, therefore throws ArithmeticException, and the whole payment request fails. Values that already have two or fewer significant decimals, like 10 or 10.5, pad without trouble, which is probably why the problem went unnoticed.

I will pass RoundingMode.HALF_UP explicitly, since that is the usual rounding for money. Truncating with DOWN could undercharge, and rejecting the value up front would just move the failure elsewhere. HALF_EVEN is also possible, but HALF_UP matches what users expect when they see a price rounded. A test should pin down that 1.005 becomes "1.01", that 1.004 becomes "1.00", that 10 becomes "10.00", and that no exception is thrown. A null price would still throw NullPointerException, and that path probably needs a separate look.